The virus scan's result screen misreports what it found. The risk counts reach it in the wrong order, so the danger count shows up as a browser count. The screen never lists clipboard or running-app memory risks, even when those exist. A finished scan also leaves no "Last virus scan …" note on the home screen.

Separately, installing an app that the virus list names triggers nothing. The user should be offered the uninstall prompt right away, unless they have already chosen to ignore that app. Apps that are not listed should stay silent.

Today the scan flow works on the virus side. `VarusSaverActivity` finishes at "100%" and stores the virus and danger lists correctly. The handoff to `VarusSaverResultActivity` is where it goes wrong. The current test even records this in a comment: `launch(...)` receives its values as (memory, danger, browser), so the danger count lands in the browser slot. As a result the screen shows virus_item, permission and browser, with a count of "3 ". That browser row reflects the permission count, not whether a browser is installed. No clip or memory row can ever appear. I want the scan to measure each risk itself and pass each value to the position that matches it.

For the test I need a device state that should produce every row. A `ResolveInfo` resolves ACTION_VIEW on an http URI to "com.example.browser", which gives the browser row. A plain-text primary clip gives the clip row. One running process, "com.other", gives the memory row, and I set its pkgList explicitly. That matters because the running-app code probably reads package names from pkgList rather than from the process name. The other test classes that set up processes are also switching to a filled-in pkgList, which points the same way. The expected ids become virus_item, permission, browser, clip, memory, and the count becomes "5 ". The virus and danger list checks stay as they are.

The home screen note is a separate gap. After the scan I check that `HomeDataProvider.getInstance(app).getHomeData().contactText` starts with "Last virus scan ". I check only the prefix, because the rest is probably a time or date that the test cannot pin down. Where the scan writes that text into the home data still needs a look when I make the production change.

For installs, I am adding `InstallBroadcast`, a receiver registered on the application context at start-up. It filters ACTION_PACKAGE_ADDED and adds the "package" data scheme. Without that scheme the filter would not match the package: URIs the system sends. The receiver takes the package name from the scheme-specific part and checks it against `ScanThread.readDatabase`. It also checks that the name is not in SP_VIRUS_APP_IGNORE_LIST. Only if both hold does it start `UninstallActivity`, with FLAG_ACTIVITY_NEW_TASK because the context is not an activity, and with the "name" extra. Keeping this at the application level, rather than tying it to a screen, means the prompt appears whatever the user is doing. It also lets me reuse the database lookup the scanner already uses.

The old test built the intent for `UninstallActivity` by hand. I am replacing that with a real broadcast so the whole path is covered. That requires `app` to be typed as `Application`, so that `shadowOf(app)` gives me `getNextStartedActivity`. First, an install of "com.example.plain" must start nothing. Next, an install of LISTED must start `UninstallActivity`. I then press ignore through the prompt the receiver actually launched. Finally, a second install of LISTED must start nothing, which is the ignore-list check. I idle the main looper after each broadcast so delivery has happened before I assert.

The existing uninstall-button half of the test stays after that and still uses the same intent. Beyond this file, the application's start-up has to call `InstallBroadcast.register`. The manifest and the result screen's counting logic also probably need changes, and I will check those as I go.